This multi-purpose holder class still relies on two types of its own. The first is a homegrown SettableListenableFuture, used to complete a work operation's result future. The second is a LoaderFactory interface, taken by one constructor. Both duplicate types the libraries already provide: a settable future in the WorkManager utilities, and Glide's request-manager factory. Keeping private copies means more code to maintain and mismatched types at the library boundaries. The holder should use the library types directly, with the same behaviour as today.

In the default branch of the kind switch, the holder creates a MutableLiveData as primary and a SettableListenableFuture as secondary, then reports the default event through onLoadStateChanged. That method posts the state to the live data. It completes the future only for Operation.State.SUCCESS (with the state) or Operation.State.FAILURE (with its throwable), and leaves it open for pending states. I want to keep exactly that behaviour, but have secondary be androidx.work's SettableFuture from SettableFuture.create(), completed with set and setException. That makes it the same future type WorkManager uses for Operation results, so callers expecting a ListenableFuture get the library type. A thin adapter around the old class would also work, but it keeps the duplicate alive and buys nothing. SettableFuture is in an impl package, so I accept leaning on an internal API here.

The constructor that sets kind 17 and a HashMap primary currently takes a LoaderFactory. I am switching its parameter to RequestManagerRetriever.RequestManagerFactory, because it probably plays the same role as Glide's factory. Every call site that builds this holder with a LoaderFactory needs a look and an update. Whatever code reads the stored factory will probably have to call the Glide interface's build method instead of the custom one. Once nothing refers to the old SettableListenableFuture or LoaderFactory, they can go.

A test should pin down the future semantics. After a SUCCESS state the future returns that state. After a FAILURE state, get throws an ExecutionException wrapping the original throwable. A pending state leaves the future undone while the live data still receives the value. Another check is that a second terminal state after completion does not throw, since set on a finished future simply returns false.